The installApk test in MainActivityJobsTest passes a file:// APK URI under Robolectric. A real device would reject it, because Android applies a strict VM policy at app start based on the manifest's target SDK, and Robolectric skips that step. The test should run installApk under that same policy, so it catches file-URI exposure the way a device would.

Right now the test creates update.apk in the cache dir and calls activity.installApk with its path. It then asserts that the next started activity is an ACTION_VIEW whose data string is "file://" plus the path. On a device, the framework calls StrictMode's VM defaults for the app's ApplicationInfo when the process starts. For newer targets that policy probably penalizes file:// URIs leaving the app, and Robolectric never runs that setup. So the test passes against a permissive policy, and the assertion on the file URI proves less than it seems.

I'd rather not write a custom VmPolicy by hand, since it could drift from what Android actually enforces. Instead I'll call the hidden StrictMode.initVmDefaults(ApplicationInfo) by reflection with app.getApplicationInfo(). That needs the ApplicationInfo and StrictMode imports. Because StrictMode is global, I'll save the current VmPolicy and restore it in a finally block so other tests are unaffected, even if installApk throws. The test should pin down that installApk works under the target's real defaults. The existing assertions may need a look if the expected URI scheme changes.